The video list and related screens are hard to read because of bare numbers and misleading names. Orientation is stored as 1 or 2 with only comments to explain it. The shared preferences are opened with a bare 0 for the mode. In `removeVideo`, the flag that records whether an entry with id 0 is present is called `videoExist`, which suggests the opposite of its meaning. The thumbnail loader also sets up bitmap options that are never used. The code should say what it means, with no change in behaviour, so that later edits to these paths are less error-prone.

The orientation field is set as a raw 1 or 2 in two places: the cursor loop in `MainActivity` and the folder loop in `FolderListFragment`. `VideoPlayerActivity` then compares against those same literals to pick a portrait or sensor-landscape request. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Using those constants in all three places keeps every stored and compared value the same while making the meaning visible. The comments that explain "1" and "2" should be reworded to say portrait and landscape. I am using the framework constants rather than inventing my own, so every producer and consumer shares one definition. Both files need the `Configuration` import.

In this fragment, `getSharedPreferences("app_data", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so existing saved favourites still load. `Context` has to be imported. In `removeVideo`, `videoExist` is set when an entry whose id is 0 is found, and that entry is excluded from the count. I am renaming it to `idZeroFound` so that the ternary that subtracts one reads correctly. I am only renaming it; the loop and the count logic stay as they are.

In the thumbnail `doInBackground`, a `BitmapFactory.Options` with `inSampleSize` 8 and `inJustDecodeBounds` is built but never passed to anything. `ThumbnailUtils.createVideoThumbnail` takes only the path and `MINI_KIND`. I am deleting those lines and the now-unused `BitmapFactory` import. A useful check is that a landscape video still opens in sensor-landscape and a square or 0x0 one in portrait, that favourites persist across restarts, and that the count label after a removal matches what it was before.